The user repository lacks several operations that the product detail and notification features need. Callers that record a visited product must build the visit timestamp themselves and cannot say which list the product was opened from. Nothing lets a caller forget the current user's kept notifications and badge count, for example on sign-out. There is no way to turn push notifications on or off for the user's device, and no plain way to reload notifications. These should be available on the repository so the features can be finished.

Today `UserRepository` has only one `addLastVisitedProduct`, which takes an explicit `OrderDeadline` `createdOn`. For notifications it offers badge flows, `refreshNotificationsInternalState` and `updateNotificationReadState`. The product detail side wants to say "this product was opened now, from this list". The notification side wants to clear state, toggle push and reload, and it should not need to know about internal state.

For the visit, I add an overload with a default body that stamps `OrderDeadlineProvider.now()` and forwards to the existing function. That keeps `UserRepositoryImpl` and any fakes unchanged. `entryAdapterId` is accepted for the caller's sake but nothing uses it yet. The overload names its second parameter `userUuid`, and it lands in the slot the existing function calls `shopId`. I still need to check that callers pass the id that slot expects. `refreshNotifications` is also a default that delegates to `refreshNotificationsInternalState`. `setNotificationsSubscription` is abstract because it has to reach the backend. The implementation forwards it to `remoteSource.setNotificationsSubscription`, so that remote method has to exist. For clearing, I expose a small `NotificationsState` fun interface with `clear()` and return it from `getNotificationsState()`. This keeps the mutable flows private. The implementation builds it as a lambda that sets `notificationsState` to an empty list and `notificationsBadgeCount` to 0. Any other implementers of the interface, such as test doubles, need the two new abstract members.

Tests should pin four things. The visit overload forwards with a current timestamp and the same product and id. `refreshNotifications` calls through to the internal refresh. After `clear()`, `getNotificationsBadgeCountFlow()` emits 0 and the kept notifications are empty. `setNotificationsSubscription` passes both `userUuid` and `enabled` through to the remote source and returns its result unchanged.